The in-app browser attaches its request headers, including the keys header, to any page whose address merely contains "dravivex" anywhere. That can be in a path, a query or another site's name. These headers should reach only the app's own server.

Right now both the initial load and the link-interception path decide with `url.contains("dravivex")`. That is a substring test on the whole URL, so a foreign address carrying that word gets `web.loadUrl(url, headers)` too. The meaningful fact is the host, and the app already knows its own server through `HttpRequestHelper.READ_URL`. So I'll add one helper, `isOwnHost`, that parses both with `Uri.parse`, compares hosts case-insensitively, and use it at both call sites so they cannot drift apart. I'm not hardcoding a host string because it would duplicate what `READ_URL` already defines.

If a URL has no host (relative or malformed), `getHost()` returns null, and that should count as not ours. Subdomains won't match, since the comparison is exact. I need to check that `Uri` is imported here. A test should load a URL on `READ_URL`'s host and see the headers sent. It should also check that a URL with "dravivex" only in its path or query, or on a different host, is loaded without them.